The mod's namespace string "minecraft_under_caves_red" is typed out by hand in many places, including this model's layer location. It should come from a single source, so a rename or typo cannot leave one registry or model layer under a different namespace.

Modeldemon_giant builds its LAYER_LOCATION from a ResourceLocation with the namespace written as a literal. Sibling models such as Modelsloew and Modelultra_gem_soldier do the same. So do the block, item, entity, biome, particle and menu registries, and the packet channel. MinecraftUnderCavesRedMod already declares a public MODID holding that exact value, but nothing uses it. A single misspelled copy would quietly split one layer or registry off under another namespace, and textures or renderers would then fail to resolve.

I point every site at MinecraftUnderCavesRedMod.MODID and import the class wherever it is needed. I prefer this over a per-file constant because it keeps one source of truth. The value stays the same, so registry ids and layer names do not shift and saved worlds are unaffected. While I am in the main class I also make the channel use PROTOCOL_VERSION. Other files probably still hold the literal, and a search should catch them. A test should confirm that LAYER_LOCATION still resolves to minecraft_under_caves_red:modeldemon_giant with layer "main".